Once a resident signs in for the first time, the login flow now always sends them through the intro slides and then the notification settings. It no longer goes straight to the home screen. The resident start test expects the direct jump, so it no longer describes the real journey. It needs to walk through the intro before checking that the resident home opens and that the session stays active.

Right now, after `signIn`, the test waits for `ResidentHostActivity` and then checks `App.dataManager.isActive()`. The login code used to look up the intro slider by class name and fall back to `HelloActivity` when it wasn't there. It now opens `IntroSliderActivity` for every resident with no check. So a first sign-in stops on the intro, and waiting for the resident host would time out. The driver gains a `passIntro` helper that waits for the intro, taps skip, and then taps the activate button on the notification settings.

In the test I want to assert explicitly that `IntroSliderActivity` appears, using `screenText()` as the failure message. That way a regression that skips the intro shows up here, rather than being hidden by the helper's conditional wait. After that, `passIntro` runs, and the existing wait for the resident host (15_000) stays as it is. The second launch with the stored session should still greet the user and open the home without asking for a sign-in, so that part of the test stays unchanged. I'll also update the class comment to mention the intro.